Several Robolectric tests that start the game each set up the host environment themselves: storage stats, media length for the placeholder sounds, and the reset of leftover game singletons. They do this in slightly different ways. The tests should share one consistent host setup so they can't drift apart.

Today GameManagerTest's setUp calls its own forgetGameManager() and sets a ShadowMediaPlayer info provider that reports an hour per sound. It registers no StatFs stats. CrashFromAppStartTest and MenuQuitTest register StatFs stats but report media as 100 ms long, and they don't clear singletons. StartApp already has a private host() that does all three. It registers StatFs on the files dir, sets the hour-long media info, and clears GameManager._instance through reflection. Its comment says a short looping track keeps the paused looper busy, so the 100 ms setting in the other tests probably invites exactly that.

Rather than keep patching each test's copy, I'll make StartApp.host() public and call it at the start of each of these tests. That removes their ShadowStatFs and ShadowMediaPlayer setup and unused imports. GameManagerTest then drops the call to forgetGameManager(). Whether that helper becomes unused and can go still needs a look. The tests should still pass, now with a fresh GameManager and hour-long sounds in every case.